On the buy order details screen, picking an invoice from the top bar's invoice menu asks for the invoice PDF, but once it has loaded nothing else happens. The user never receives the document. What is wanted: when the invoice PDF has finished loading, it is saved to a file in the app's files directory and handed to the system share flow, so the user can open or send it. If the file cannot be shown, the storage settings dialog should appear. This matters because the invoice menu is currently a dead end for anyone who needs their invoice.

Right now BlueOrderDetailScreen dispatches GetOrderRequested and LoadInvoicesRequested in a LaunchedEffect. The invoice menu dispatches LoadInvoiceAsPdfRequested, and BlueOrderMiddleware fills the state with the PDF. Nothing on the screen reacts to that result. InvoiceDownloadHandler already writes the bytes to Example_invoice.pdf, builds a FileProvider URI and dispatches NavTarget.Share. It is never registered, and it reads status and invoicePdf, which are names the state does not have. I'm switching it to getInvoiceAsPdfAsyncState and pdfInvoice. I'm also passing OpenStorageSettingsAction as the named onError of NavTarget.Share, so a failure opens the storage settings dialog.

To hook it up, I get the store with rememberStore<AppState>() and the context from LocalContext.current. In a DisposableEffect I register a selector on blueOrderState.getInvoiceAsPdfAsyncState that calls the handler, and I call the returned unsubscribe in onDispose. I'm choosing a store subscription over a LaunchedEffect keyed on the selected state for two reasons: the handler is already written as a selector callback, and this reacts to state transitions rather than recompositions. One thing I need to watch is the subscription's lifetime. Keying on Unit means it lives exactly as long as the screen and is removed on dispose, so leaving the screen does not leave a listener that shares a stale PDF. The handler ignores its argument and does nothing unless the state is Done. Every share overwrites the same file name, so repeated downloads replace the previous invoice. I'm also noting the PDF share in the screen's doc comment.

The route test should click the invoice R-1, assert that LoadInvoiceAsPdfRequested was dispatched, then poll the router's navChannel until a NavTarget.Share arrives. It should check that the URI is the FileProvider's files/Example_invoice.pdf. FileProvider caches its roots statically, so the test has to clear that cache first, since each Robolectric test has its own files directory.